The track marker binding does not compile. It imports the image binding adapter from a package that is no longer where that class lives. Its executeBindings also declares locals named trackPoint and mapUser that initialise from themselves instead of from the binding's fields. The marker should build again and bind the real track point and map user.

TrackMarkerViewBindingImpl imports ImageBindingAdapter from the adapter package. Other bindings are moving to a single image.ImageBindingAdapter: one imported it from imagebinding, and ItemZaimojiBindingImpl called image.ImageViewBindingAdapter.setImageResource. So the marker's import has to point at image.ImageBindingAdapter too. I should also check that whatever methods the marker calls on that class still exist there under the same names, because the zaimoji binding now uses setImageRes.

The second problem is in executeBindings. It declares locals trackPoint and mapUser, and each one is initialised from itself. In Java the local is already in scope inside its own initialiser, so this either fails as an uninitialised read or shadows the fields uselessly. Qualifying the initialisers with this.trackPoint and this.mapUser reads the fields. I keep the local names because the rest of the method refers to them.

A build should confirm both fixes. A binding test that sets a track point and map user should check that the marker reflects their values and the selection state.